PostCardService.moveFile carries its own hand-written stream-copy loop, and VoiceMailService.moveFile has a second one. ImageService already has a tested-looking copy helper that closes both streams on failure. The app should have one file-copy routine for these services, so that closing behaviour and fixes stay in one place.

Right now PostCardService.moveFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It uses nested try/finally blocks so both streams get closed. VoiceMailService.moveFile does the same job a different way. It closes the streams inline, then closes them again in a finally block that swallows errors. ImageService.copyFile already does exactly this: 1 KB chunks, both streams closed even on failure, the IOException passed on. But it is private. I'll make it public and have both services call ImageService.getInstance().copyFile. Then their own copy code and the stream imports they no longer need can go. The other choice was a shared helper in ZipUtil or a new util class. That adds a third copy, and the existing method already has the semantics I want.

A missing source file still raises FileNotFoundException, which the existing catch in PostCardService logs. Other IOExceptions should still reach whatever later catches in moveFile. A test should copy a file and compare the bytes, and check that a missing source makes moveFile return false instead of throwing.